The quotation adapters carry small bits of redundant code: single-use temporary variables, casts that add nothing, and unclear local names. These add noise and draw IDE lint warnings. The code should read cleaner with no change in behaviour, so real issues stand out during review.

In QuotationRealtimeAdapter, onCreateViewHolder inflates item_quotation_realtime, stores a new ViewHolder in a local, and returns it right away. The local adds nothing, so I return the constructed holder directly. In the ViewHolder constructor, line_view is assigned from itemView.findViewById with an explicit (View) cast. The field is probably a plain View, and findViewById already returns a View or subtype, so the cast is redundant and I drop it. I leave the TextView and ImageView casts alone, because they narrow the type and the assignments may need them, depending on the compile SDK.

The sibling adapters get the same cleanup. The choose-top and choose-bottom adapters drop their temporary holder. The bottom adapter renames tt to index. The two pager adapters call addView and removeView on the ViewGroup directly, which lets the ViewPager import go. None of this changes runtime behaviour, so I need no new tests. A build plus the existing list screens rendering as before should be enough.